The single-argument `setTextSize(float)` in AutoResizeTextView repeats the unit conversion, cache clearing and resize logic that the two-argument overload already performs. The two copies can drift apart. A bare size should simply mean sp and behave exactly like the unit-aware call, with no separate copy to maintain.

Right now `setTextSize(float size)` converts the size from sp with `TypedValue.applyDimension` and stores it in `_maxTextSize`. It then clears `_textCachedSizes` and calls `adjustTextSize()`. The `setTextSize(int unit, float size)` overload does the same work with a caller-supplied unit, using the display metrics from `r`. The two bodies already differ: only the float version carries the comment explaining why the cache is dropped. Any future fix to one can miss the other. I will make the float version delegate with `TypedValue.COMPLEX_UNIT_SP`, which matches the standard TextView convention. I will also move the cache comment into the unit overload, where the clearing now lives for both entry points.

I should still check how `r` is obtained in the unit overload. If it comes from `getResources()` or falls back to the system resources, the sp conversion should match what the float version computed before. A test should check that `setTextSize(x)` and `setTextSize(COMPLEX_UNIT_SP, x)` lead to the same text size after resizing. It should also check that both paths invalidate cached sizes when the upper bound changes.